The Java web view callbacks cannot reach WebViewViewModel's analytics or its UI state the way they expect. They read them as plain fields, and the state under different names, so those callbacks do not work against the view model. Expose both so the Java side can use them directly.

Today WebViewViewModel holds analytics as a private constructor property, so Java cannot reach it at all. mutableState and state are Kotlin properties, which Java sees only through getters. The web view callbacks read field-style members, and they read the state under the names uiModel and mutableUiModel. Making analytics a @JvmField val opens it as a public field. For the state, I add two @JvmField aliases, uiModel pointing at state and mutableUiModel pointing at mutableState. They are the same objects, so observers and writers on either name share one LiveData. Renaming state itself would break the Kotlin callers, and the events and the other properties stay as they are.

This matches the other screens, where FeedDetailViewModel's state becomes a @JvmField and its click listener reads viewModel.state directly. The uiModel and mutableUiModel names still need checking against the web view callbacks, and those callbacks probably need to compile against them. A test should show that uiModel and state are the same instance, and that a value set through mutableUiModel is seen through state.